The MainActivityTest fails or is unreliable because it asserts that the React Native host already has an instance before it checks the native modules. The test should confirm only the delegate setup and that the MyPosPrinter and MyPosAlarm modules can be resolved, without depending on host instance state.

Right now the test checks three things. It confirms the activity delegate is a ReactActivityDelegateWrapper around a DefaultReactActivityDelegate with main component "main". It asserts host.hasInstance() on application.reactNativeHost. Then it looks up MyPosPrinter and MyPosAlarm through host.getNativeModule and checks their types. The hasInstance check depends on whether the React instance has been created by the time the test runs, and that probably depends on lifecycle timing rather than anything the test cares about. The real contract is that the two modules can be resolved, so I'll drop that assertion rather than try to force instance creation.

Even before the assertion is gone, the assertNotNull import appears unused in the visible test, since the hasInstance check uses assertTrue, so I'll remove it too. The remaining assertions should still pin down the wrapper and delegate types, the main component name, and the concrete MyPosPrinterModule and MyPosAlarmModule types. I still need to check the related files to make sure getNativeModule works without that precondition.